The search screen's binding class offers only its original field names. Newer screen code refers to the search text field as searchInput, the spelling-check button as searchButton, and an optional close button as closeButton. Because the binding lacks these, that code cannot reach the views. The search layout should expose these names so newer code can work with the existing input and button. A close button, where the layout has one, should be reachable too. Layouts without a close view must still inflate as they do today.

Today SearchBinding keeps one field per view it looks up in bind(). It already has one alias: inputEditText points at the same EditText as etInputText. bind() finds each required view by id, breaks to the missing-id path if any is null, and then returns a new binding built from the found views. Newer callers probably expect the names searchInput, searchButton and closeButton, so they have nothing to bind against until the class offers them.

For the two views that already exist, I follow the inputEditText pattern. In the constructor, searchInput gets assigned etInputText and searchButton gets assigned btnCheckSpelling, both as final fields. This adds no extra lookups and leaves the constructor signature alone, so any other callers of that public constructor are unaffected.

closeButton is different, because I cannot assume every search layout contains R.id.closeButton. Adding it as a required constructor argument would move its null case into the missing-id branch, and bind() would then throw for layouts without it. Instead I build the binding as before, look up R.id.closeButton afterwards with findChildViewById, and assign the result without a null check. That means the field has to be non-final and nullable, and callers must handle null. R.id.closeButton also has to exist as a resource id somewhere in the project, which still needs a look, or this won't compile.

The other binding classes get similar aliases in the same spirit, but SearchBinding only needs these three names.

A test should check four things. When the layout lacks closeButton, bind() still succeeds and closeButton is null. searchInput is the same instance as etInputText, and searchButton is the same instance as btnCheckSpelling. When the layout does contain closeButton, the field holds that view.